The back action on the location screen goes through an unclear call, `U6.l_2.v(l1).n()`, and the class comment describes it only in those terms. Make it plainly pop the fragment's navigation back stack, with the same behaviour, so that maintainers can see what tapping back does.

Today `LocationClickListener` switches on `kind`. For kind 0 it calls `U6.l_2.v(fragment).n()`, and every other kind starts a location search. The class comment repeats that opaque call, so nobody can tell from the code that this is the back button. From how the same pattern is used for leaving screens elsewhere, I infer that `v` resolves the fragment's NavController and `n` pops the back stack. So I'll use `NavHostFragment.findNavController(fragment).popBackStack()` directly, add the androidx import, and reword the comment to say kind 0 pops the back stack.

The same rewrite is going into the sibling listeners (`MiseFragmentClickListener`, `ResultClickListener`, `SettingRefreshCoroutine`, `StationBusDialogClickListener`), and I'll keep them consistent. The default branch stays as it is. `popBackStack()` returns a boolean, and I ignore it, the same as the old call's result. A test should confirm that kind 0 leaves the location screen and that other kinds still start the search.